The test KDoc and comments open with "Job 13:", "Issue 7:" or "Issue 14:". Those numbers point to planning notes and tracker entries that a reader of the tests cannot follow. The comments should describe the behaviour under test without the tags, so they stay meaningful on their own and do not go stale.

In MemoTest the class KDoc begins "Job 13:". The doc on editSavesAtItsPositionKeepingColourAndFont begins "Issue 7:", and the inline comment before the back-key check begins "Issue 14:". The same tagging runs through the sibling Robolectric tests, such as TextRecognitionTest, MainActivityTest, ReviewPagesTest and CameraTest. "Issue 7" shows up in several of them, so the numbers do not map cleanly to any one thing a reader could look up. Each comment is already a clear sentence about behaviour after its prefix.

I strip only the prefix and capitalise the word that then opens the sentence, leaving the rest of each sentence alone, so the comment still says what regression it guards against. I could rewrite the comments or add a legend for the numbers, but that adds maintenance for no gain. Nothing executable changes, so no new test is needed. The existing assertions, for example the cancel click that keeps the edit open, stay exactly as they are. I still need to check the remaining test files for leftover "Job"/"Issue" prefixes so the cleanup is consistent.